The profile image loader holds its image loader under short, unclear types like com.f.b.u and com.f.b.y, and calls members like a(...) and a public field c. Nobody can tell what it does without tracing the library internals, and any library update breaks it. It should use Picasso's own named public API so the placeholder, no-fade and target behaviour is readable and stable.

Right now ProfileImageLoader stores a com.f.b.u and calls a(imageView) and then a(getPlaceholderRes(gender)).a(imageView, null) when the key is empty. Otherwise it builds a com.f.b.y from a(imageUrl), sets the field c = true when a loadingView exists, and calls a(imageView, loadingView). The meaning can only be inferred. The first call cancels any pending request for that view, then loads the placeholder resource into the view. The field write turns off the fade, and the last call loads into the view with the callback. I'm switching the field and the constructor parameter to com.squareup.picasso.Picasso, and the calls to cancelRequest, load, noFade and into. Using noFade() instead of writing the public flag keeps the request's own state handling intact.

This has to match across collaborators. ImageNotificationHelper injects the same type and hand-rolls a blocking fetch that get() replaces. The DI provider and any other injection sites probably also need the new type, and I still need to check them. Tests should pin down three behaviours. An empty key cancels the request and shows the gendered placeholder with a SUCCESS state. A non-empty key loads the resolved URL. Fade is disabled only when loadingView is non-null.